The spawn-raid command handler carries leftover code: it computes a facing direction from the executing entity that nothing ever uses, and it imports classes it no longer needs. This dead code should go, so the command is easier to read and behaves exactly as before.

Right now the command's execute lambda resolves the world, coordinates and entity. It substitutes a fake player when the entity is null on a server level. Then it sets a local Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. That local is never passed anywhere: SpawnRaidCommandProcedureProcedure.execute takes world, x, y, z, arguments and entity only. The call m_6350_ has an unclear name, but it probably returns the entity's facing. Either way its result is discarded, so dropping the variable and the call should not change behaviour. The only thing to check is that m_6350_ has no side effect the procedure relies on.

Once the variable is gone, the Direction import is unused. CommandSourceStack is also imported without being referenced, so both imports go. A quick check is that the command still compiles and a raid still spawns, with and without a player source.